The tag adapters name their TagServiceWrapper dependency `tegServiceCoreAdapter`. That name has a typo and describes the wrong kind of thing, so it misleads anyone reading or wiring the code. It should read naturally and match its type, the way the profile wrapper field already does.

GetTagListAdapter takes a TagServiceWrapper through a constructor property called `tegServiceCoreAdapter`. It uses it in two places: to read `activeTags` in `handle`, and to call `isTagUsed(tag.id)` when deciding usage. The name has two problems. "teg" is a misspelling, and "CoreAdapter" suggests a different abstraction than the wrapper it really is. The neighbouring `domainProfileServiceWrapper` already follows the type-derived convention, so I'm renaming the field to `tagServiceWrapper` to match. I'm not introducing a new abstraction. The behaviour stays identical.

ExportTagListAdapter has the same misnamed property, so I'm renaming it there too to keep the two consistent. Because these are constructor parameters, anything that builds the adapters with named arguments would break. I'll check the wiring or configuration that instantiates them, and any tests, for `tegServiceCoreAdapter =`. No new test is needed. The existing tests for tag listing and export should pass unchanged once they compile.